The player activity detail fragment is out of step with the shared UI and model code it depends on. Several views, models, the presenter, shadow styles and the status bar helper now use different member names, so the fragment no longer matches what it calls and the module cannot build. Other screens, such as the ranking and league screens, are being moved over to the same conventions. Bring this fragment into line so it builds again. Tapping a player row, the location row, the detail and header binding, the shadows and the transparent toolbar must all behave exactly as they do today.

The fragment builds one row per player. It creates the row view from a layout and the context, gives it a callback that calls selectPlayer, and adds it to playerListContainer. selectPlayer reads the player's id and passes it to presenter.addPlayerById only when the id is not null. bindDetails fills the sport, gender and visibility rows from each item's image resource and name. bindHeader hides the action button according to a location flag. The organizer binding hides favoriteButton according to whether calls are enabled. After the view is inflated, the card and bottom containers get small and medium shadows, and the status bar is set to the transparent toolbar style.

All of that logic is fine. The problem is only that the names it uses are stale. The row factory is now createView. The callback is a property I assign to, not a setter I call. The player item exposes id, and the presenter's method is showUnavailable. The sport, gender and visibility items expose icon. The location flag is isTenant and the organizer flag is isCallEnabled. ShadowStyle uses upper-case constants, which matches SMALL and MEDIUM in the other migrated files. The status bar helper probably takes ToolbarStyle.TRANSPARENT directly now, without reaching into a nested instance, but I still need to check its signature.

I could keep the old names as deprecated aliases or extension shims on the shared types, which would leave this file untouched. I won't do that. The other screens are renaming their call sites outright, and shims would leave two spellings for the same thing. So I am updating the call sites here and leaving the behaviour alone. I am also keeping the cast on the createView result, since that factory probably still returns a more general view type. I still need to confirm that.

I need to check that the renamed members mean the same as the old ones, especially isTenant in place of hasAction. If isTenant is not the same condition, the header button's visibility would change without anyone noticing. The null handling stays as it is. A detached fragment still skips the player row through the early return on context. A player with a null id still does nothing when tapped. A missing price still falls back to the string resource. A missing organizer name still becomes an empty string for userView. The location click only forwards to the presenter. The onCreateView block that applies the shadows still runs only when view is non-null.

Beyond this file, I have to rename these members wherever else they are referenced in the project, and update any fakes or mocks of the presenter that implement the old method name. For tests, the key check is that the module compiles. After that, a test should confirm three things. Tapping a row for a player with an id calls addPlayerById with that id, and a player with a null id triggers no call. A location tap reaches the presenter's unavailable handler. The header button and favoriteButton are hidden exactly when isTenant and isCallEnabled are false.